Tilt-to-reveal in the frameless player does not pan the video sideways as it should. The allowed sideways movement is fixed when tilt tracking starts, and can come out wrong, even zero, if the player has not been laid out yet. Tilting should always move the video up to a quarter of its current width either way.

Right now `c_2` gets a fixed `range` in its constructor. `FireworkExoPlayer.updateTiltToReveal` passes `getWidth() / 4f` when it first subscribes to the gravity sensor. `update` clamps x over g to between -1 and 1, multiplies it by that range, and reports a change once the target is at least a pixel away from `translationX`. If the subscription happens before layout, the width is 0, so the range stays 0 for the life of the subscription and tilting does nothing. A later resize, such as rotation or going full screen, also leaves the old range in place. Recomputing the range on a layout listener would work, but it adds state. Handing `c_2` the view itself and reading `getWidth() / 4f` on each reading is simpler and always current.

The only caller I know of needs to pass `this`. With a zero width the target is still 0, which is harmless. A Robolectric test should lay the player out at a known width, feed a sideways gravity reading, and check that the translation settles at a quarter of that width.